The Discover tab controller no longer lines up with the reworked Discover view model and search layer. The view model now takes a discover repository and a session repository, and it exposes its watch-search tracker with a different event stream and UI state. The controller still builds the view model the old way and talks to search through the older action, event and view-state types, so the screen doesn't build. It needs to be brought onto the current APIs while keeping its behaviour: tab row, search field, back-press reset and pushing search results.

Today DiscoverController creates DiscoverViewModel with a tracker built from DiscoverPageTracker and SearchPageTracker plus a urlRepository. The view model's constructor now takes discoverRepository and sessionRepository, and it builds its own WatchSearchViewModel tracker from Koin. It releases that tracker in onCleared. So the controller should just hand over the two repositories from getKoin() and stop building any tracker itself. The tracker is now a public val on the view model, so the controller can reach it directly.

The search wiring needs the most work. The field's callbacks wrap the old SearchAction values (RequestFocus, TypedText, SearchClicked, BackPressed) in DiscoverUiAction.Search. The view model's UI action for search-bar input is now Recommendations, which carries a search.SearchAction. I map focus to SearchAction.Open.Empty, typing to TextChanged, enter to Submit and back to Reset. The entered text is still ignored on enter, since Submit carries no query, and the keyboard is still hidden first. attachedView collects viewModel.tracker.searchEventFlow. That flow is now events on the tracker, and each event still goes to search(it), scoped to the controller.

Back handling changes shape, so I have to read the conditions carefully. The old code let only SearchViewState.Active reach super.backPressed(), and every other state consumed the press to reset the search. The tracker now exposes uiState with UICapabilityState. The state meaning "nothing showing" is Idle, so Idle is the one that falls through to the default handling. Every other state sends Reset, clears focus and text on inputField and returns true. I'll rewrite the comments to say that, not leave them describing the Active state.

The event-to-params mapping in search(action) has to move off QueryParamsFactory. The event classes are now top-level SearchWithParams, SearchFilter and ShowSearchResult in com.branerix.mobile, and I alias com.branerix.mobile.SearchAction as SearchEvent so the parameter type name still reads the same. SearchWithParams already carries params. A filter event builds QueryParams through QueryParams.build and wraps the result in SearchParameters. The builder lambda for that is DispatchLambda(action, 25, null), whose meaning is unclear to me and probably worth checking. ShowSearchResult carries only a query now, so I wrap it in WatchSearchViewModel.SearchKeywords with SearchType.Watch. Unknown events still map to null and push nothing. I also want a direct entry point for a search submitted with ready SearchParameters. That path should hide the keyboard and also clear the field's focus and text before pushing SearchResultController, so the Discover field isn't left holding a stale query behind the results.

Other pieces move with it. The tab row used HintForCatalogTabs driven by currentTabIndex and setTabIndex, and now uses TabsScreen fed by the view model. The compose binding helper comes from ui.setComposeContent, aliased as bindContent so the existing calls stay as they are. hideKeyboard moves to app.catalog.watchhint. The view model side, tab singletons, the Watch-typed recommendations and the session flow are handled elsewhere, but I still need to look at whether FeedReadyHint and the tab layout compile against the reworked view model.

A test should pin down back-press behaviour. In Idle the press defers to super. In any other state it returns true, sends Reset and empties the field. It should also cover the mapping: each of the three event kinds pushes a result screen with the expected parameters, with the ShowSearchResult query typed as Watch, and an unrelated event pushes nothing. Finally it should check that the direct search entry clears the field before navigating.